Screens that paint a solid background, or that scroll vertically, call an unreadable helper whose name says nothing about what it does. That makes every use hard to read and review. The calls should go through clearly named background and scroll helpers, and on-screen behaviour must not change.

In ListWithBackground the list modifier is built by calling g1.q_2.e on the base modifier, the theme background colour and RectangleShape. The same opaque call appears in several other screens. Those screens also use g1.q_2.l for vertical scrolling and g1.q_2.i to remember a scroll state. No reader can tell from these names what happens to the modifier. I'll route these calls through BackgroundModifiers, which exposes background, verticalScroll and rememberScrollState, and add the import wherever it's needed.

The arguments stay exactly the same: the same base modifier, colour and shape, and the same flags and the 14 or 12 trailing values for scrolling. Only the call target changes. Order still matters. In RepositContent the background is applied after the scroll modifier, and that order must stay. I still need to check that each new helper delegates to the old one with nothing in between. A test should pin down that the list still draws the background colour in a rectangle and that the scroll behaviour is unchanged.